Saving task-instance result entity data without old-data cleanup wipes records it should not touch. Stored records for other entities or for dates between the earliest and latest dates of the saved batch disappear. A save should replace only the records it is actually writing and leave everything else intact.

In the non-cleanup branch of the chunk loop, the code collects the chunk's dates into a sorted set and all its entity names into one set. It then calls deleteForEntities once over dates.first() to dates.last() with every entity name. This crosses entities and dates. Any stored record for those entities anywhere in the span is deleted, including dates the chunk has no data for. So does a record for an entity on a date where only some other entity is being saved. I will build a map from each date in the chunk to the entity names that have a record on that date. Then I call deleteForEntities once per date, with that date as both bounds. Deleting per exact key would also work, but per date keeps the call count bounded by the number of distinct dates in the chunk.

The cleanupOldData branch keeps its whole-range delete on purpose, and I update the comment to say only it spans the range. For the test, I save x1 and y3 again after the earlier saves. All four records must still come back across all entities, and x1 and x2 when filtered to e1.